The list functions in the proto converter build result values through extension helpers imported from the evaluation package, namely `toGeneralistList` and `toValue`. They also alias `ValueProto` as `Value`, which hides the real type name. I want value construction to go through the shared eval-side value factory, so that every converter builds values the same way, and I want the proto type named plainly. Behaviour must not change.

At present, the list-constructing branch collects each operand's `valueOrNull()` and returns `EvalErrors.error` as soon as one is null. It then wraps the collected values with `toGeneralistList()`. The string-joining branch appends each string to a builder and converts the result with `toValue()`. The max and min branches keep a running `Value?`, and `Value` is only an alias for `model.ValueProto`. I plan to replace the two extension calls with `ValueFactory.fromList` and `ValueFactory.fromString` from `eval`. I will also drop the alias in favour of `ValueProto`. The sibling `EvaluateResultValue` file is making the same alias removal, so the types line up.

This is meant to be purely mechanical. The null short-circuit, the `opands.size >= 2` guards, and the try/catch fallbacks to `EvalErrors.error` all stay exactly as they are. The one risk is whether `fromList` and `fromString` build the same proto as the old helpers did, for example the same list kind and the same handling of an empty list or empty string. I still need to check that against their definitions. Other files that use the removed helpers or the alias probably need the same treatment. Tests should pin down a list result, an empty join, and a null operand that yields an error.